The response accessors in the command classes (SiteMapCommands, LinkManagerCommands, RemoteDriverCommands and others) each cast every parameter they read back to Parameter. This clutters simple getters and hides type errors from the compiler. The accessors should read parameters cleanly, with no behaviour change.

Today getChecksum, getPath and isAvailable in SiteMapCommands each take getProtocolData().getParameters().get(0) and wrap it in an explicit (Parameter) cast before calling getDataValue, getStringValue or getBoolValue. The same pattern repeats across LinkManagerCommands, UltrasonicCommands, WheelBrushesCommands, RemoteDriverCommands, SpotCuttingCommands and probably more classes. The casts only make sense if getParameters hands back an untyped list.

I want getParameters to return a list typed as Parameter, so that get(i) yields a Parameter directly and every cast can go. I need to check that signature, and tighten it if it is still raw, rather than keep the casts as a workaround. Once the casts are gone, the Parameter import in each file may be unused and should be removed where nothing else needs it. The values each getter returns, and the index each one reads, stay the same. A test should still confirm that each accessor returns the expected value for a known response payload.